When sliders are unavailable, the home screen's slider should show no slides. Today it can reuse a stale slide count from an earlier visit, because the static count is left untouched when no slider list is available. The count should always reflect the current sliders, or zero if there are none.

In HomeFragment, `sliders` comes from `AppState.getSliders()`, and the static `sliderCount` is assigned only when that list is non-null. Because the field is static, a null result on a later view leaves the count from a previous view in place. Whatever consumes `sliderCount` then probably works from a number that no longer matches the data, and may try to show slides that aren't there. The field's comment even documents this keep-the-old-value behaviour.

I'll assign the count unconditionally, using the list size when present and 0 otherwise. I could instead make the field non-static, but other code may depend on it being static, so resetting it is the narrower fix. The same pattern appears in GroundServiceHomeFragment and WarehouseServiceFragment, so those need the same assignment and comment update. A test should load a non-empty list, then have `getSliders` return null, and check that the count drops to 0. It should also check that an empty list gives 0.